The orders journey test only follows the user centre's unpaid entry. The My Orders and Dispatched entries could open the order list on the wrong tab, or fail to open it, and no test would notice. Nothing checks either that an unpaid order's lines offer no "write a review" button, which should only appear on completed orders. The tab-title test also expects the selected tab to read "Completed", when that status should be titled "Closed". Each user-centre order entry should land on its own correctly named tab, and the All tab should list the user's order.

Right now the journey test switches HomeTabActivity to its fourth tab and clicks rl_user_center_payment_pending. It takes the next started intent, checks that it targets OrderListActivity, builds that activity and asserts that the selected tab reads "Unpaid". It then waits for the list, checks the order number and countdown, opens the detail and pays again. The other entries on the user centre, rle_my_order and rl_user_center_payment_confirmed, launch the same list with a different starting tab, and nothing exercises them. A mix-up in the flag each entry passes would go unseen.

I want the same open-and-check sequence three times: click the entry, take the started intent, assert the class, build the activity and compare the selected tab's text. So I'll pull it into a small static helper that takes the home activity, the entry's view id and the expected tab title, and returns the built OrderListActivity. Copying the block inline three times would be noisier, and the unpaid path already has exactly this shape. Because the helper is static, it reads the application from RuntimeEnvironment.getApplication() and not from the test's local variable.

I need to keep the order of started activities in mind. getNextStartedActivity pops intents in sequence. The new checks run after the pay-again intent to OrderSelectPayTypeActivity has already been consumed, so the next click on My Orders should produce the next intent in the queue. The home activity stays alive through the whole test, so clicking its views again is fine. For My Orders I'll assert the "All" tab and wait until the shown list holds exactly one row, the single order placed earlier in this test. That count of one also catches duplicates. For Dispatched I'll only check the tab title. The order has not been dispatched, so there is no row to wait for, and waiting for an empty list would only test timing.

There is also a negative check on the unpaid row. Reviews are meant to come from a completed order's lines, and the reviews test now reaches WriteReviewActivity through OrderDetailActivity's btn_write_review after marking the order paid and completed. The unpaid list row should therefore contain no btn_write_review at all. I'll use GoodsListJobTest.find on the row and assert null. I'm assuming find searches the row's view tree and returns null when nothing matches, which needs a quick look to confirm. A plain findViewById could miss views nested inside the row's inner lists.

In the tab-title test, each pager page carries a "flag" argument, and the titles follow the status names that the rows and the detail page use. The selected tab there should read "Closed", not "Completed". Probably the status that test selects is the closed one and was labelled wrongly, so I'll update that expectation. The title mapping itself needs checking alongside it.

The tests should pin down four things. Each user-centre order entry opens OrderListActivity on its own tab: Unpaid, All or Dispatched. The All tab lists exactly the one order. Unpaid lines have no review button. The closed status shows under "Closed". The class comment should say that My Orders and Dispatched open their own tabs.